Stopping playback while local (Sherpa) text-to-speech is still synthesizing can leave work running in the background. A synthesis that finishes after stop still pushes audio, schedules the next request, or shows an error toast as if nothing had happened. Stop can also race with request processing, so the queue and the processing flag end up out of step. After stop, in-flight local synthesis should end quietly, with no leftover audio, follow-on requests or toasts.

Right now the Sherpa path submits a lambda to `sherpaExecutor`. That lambda lazily gets the engine, sets the sample rate, and calls `synthesize`, which blocks. It then calls `addAudioData`, and in some cases sleeps and then calls `processNextRequest`. On exception it posts a toast and `processNextRequest` to the main handler. `stop()` clears flags, cancels the TTS service, stops the player, clears the queues and then shuts down `sherpaExecutor`. A blocking `synthesize` call is not cut short by shutdown, though. When it returns, the lambda carries on and feeds audio or kicks off the next request after the user has already stopped.

Inside the lambda I plan to capture the executor in a local final variable and check `executor.isShutdown()` after synthesis and in the catch block. I use the local reference rather than the field because the field is probably reassigned to a fresh executor on the next start. The old task must look at the executor it actually runs on, not the new one. If the sleep is interrupted, which is likely when shutdown is forced, the task should also return instead of going on to `processNextRequest`.

In `stop()`, `isProcessing = false` is currently set outside any lock and ahead of the queue clear. Setting it and clearing `requestQueue` together under `queueLock` makes the two change as one step for code that probably reads them under that lock. A test should stop during a slow synthesize and check that no audio is queued, `processNextRequest` is not called and no toast appears.